The UI tests drive screens in ways no real user could. They call performClick() directly on buttons, dialog actions and the splash countdown. They read text and type into fields without first checking that those views are on screen. One login helper even sets the agreement checkbox's checked state in code. So a test can pass while the view it uses is hidden, disabled or never laid out. The tests should only press, read and type into what a user could actually see and touch. Then a screen that shows the wrong thing fails the test instead of passing quietly.

Right now the splash tests, the launcher, the login tests and the login-code helper press things through performClick(). That is the consent dialog's tv_cancel and tv_sure, the update dialog's tvSure and tvClean, the tvCountdown skip label, btNext and lyCertification. performClick() fires the listener no matter whether the view is visible, enabled or has any size. The tests also cast and read tv_content's spanned text and type into etPhone and the code input without checking that the user could see them. In enterPhone the agreement is ticked with setChecked(true), which skips the click path on cbIsSelect entirely.

What I want is one shared way to press a view and one to assert it is visible. Each call site then gets the same rule. I'll use a tap helper that checks the view is shown, enabled and laid out with a non-zero size before clicking, and a seen helper that only asserts visibility. Both probably belong in the common test base, AppTest, since every test here already extends it and uses open, follow, waitFor and app from there. I'd rather not sprinkle isShown() assertions next to each performClick(). That repeats the same check many times, and the next test written would likely forget it.

Dialogs are the tricky case. The consent and update dialogs live in their own window, so the visibility check has to judge a view by its own window's hierarchy, not the activity's. The update flow also needs care. After tapping tvSure, I check llDown only once an activity start has been seen. At that point the download area should be showing, and reading it earlier could race the download. The countdown is only tapped after waitFor has seen "跳过" in its text, so the label should be visible and ready by then.

Replacing setChecked(true) with a tap on cbIsSelect changes what the test means. It now toggles the box, so enterPhone relies on the box starting unchecked. If a screen ever opened with it pre-ticked, the tap would untick it and the next step would show the consent dialog instead of moving on. That is a real behaviour change worth keeping in mind. It also lets CheckBox drop out of that test's imports. The same swap has to go through Launcher and LoginActivityTest so that no test keeps clicking blindly.

The tests should pin down that every interaction goes through a visible, enabled view. Tapping a hidden or disabled view should fail with a clear message instead of firing the listener. The consent text and links should be asserted only after tv_content is confirmed on screen. The phone and code inputs should be confirmed visible before any text is typed into them.